The media-list helper has a method named `resumeAll` that the mosque view screen calls to stop playback when switching between the details and news tabs and when the screen is paused. The name says the opposite of what the call is for, which misleads anyone reading or extending this code. It should be named for what it does.

Today the mosque view fragment calls `ListControl.getInstance().resumeAll()` in three places: in both tab button click handlers and in `onPause`. In `ListControl`, `pause()` simply delegates to `resumeAll()`, and `resumeAll()` returns early when `players` is null. So the method is probably the one that halts every player, despite its name. Each of these call sites is a moment where media should stop, not start.

I'll rename the method to `pauseAll` and have `pause()` delegate to it, rather than adding a correctly named alias next to the old one. Keeping two names for one action would leave the confusing one around. The fragment's three calls switch to `pauseAll()`. Playback behaviour should not change, because the body stays the same, including the early return when `players` is null. Other callers of `resumeAll` elsewhere in the project still need a look, because they will stop compiling after the rename. A test should check that switching tabs and pausing the fragment leave no player running, and that the call is harmless when no players are registered.